The code still carries explicit casts that the declared types already cover. Examples are casting the result of contextualizing an itemset's destination reference to TreeReference, and casting evalReadable results to String. These casts add noise and hide where types really line up. They should go, with behavior unchanged.

In FormEntryPrompt's copy-mode preselection, the destination reference from itemset.getDestRef().contextualize(...) is cast to TreeReference, and each destination node's value from getRelativeValue().evalReadable(...) is cast to String. The same String casts sit on labelExpr and valueExpr in FormDef's itemset population, and XPathArithExpr casts the calcDate result to Object. Dropping a cast only compiles if the method's declared return type is already assignable. I still need to confirm that contextualize returns TreeReference and that evalReadable returns String. If either is typed more loosely, the cast is doing real narrowing and must stay.

The Object cast in XPathArithExpr is redundant in any case, because assigning to an Object variable needs no cast. Nothing about what gets evaluated or collected changes. Preselected values, choice labels and values, and date arithmetic should all come out the same. The existing tests for copy-mode itemset preselection, dynamic choice population and date arithmetic should pass unchanged. A clean compile is the main check.